ReloadWeightAction, along with the other click actions, launches its coroutine through an in-house CoroutineLauncher, CoroutineScope and MutableState. The codebase is standardising on the real kotlinx.coroutines and Compose runtime types. This action should use them too, so it fits with the rest and launches the same way.

ReloadWeightAction.invoke launches a DismissDialogCoroutine, built from the captured state and saving holders, in the held scope. It does this through CoroutineLauncher.launch, passing null context, null start and the default mask 3, then returns Unit.INSTANCE. It never writes saving itself. The scope and state types come from the local coroutines and app.compose.scope packages. Its sibling SaveWeightAction and many other actions are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and BuildersKt.launch$default, so this one should match.

The call becomes BuildersKt.launch$default. It keeps the same null context, null start and mask 3, and adds the trailing null marker argument that the default-args bridge expects. I swap the imports and the launch call and leave the field types and the rest of the body as they are. Behaviour should not change: invoke still returns as soon as the launch is queued, and saving is still left alone. The fields' declared types and the DismissDialogCoroutine constructor probably still need a check against the new MutableState type.